When a to-do is assigned to someone, the activity feed records that an assignment happened but not who received it. As a result, the to-do detail's latest-activity line cannot name the new assignee, which makes the history much less useful. Assigning should record the chosen member so the detail can show text such as "assigned to Ann Lee". Unassigning must keep working as before. The path that opens a to-do from My Todos and then assigns it or comments on it should also be covered by tests, so these screens stay wired together.

Today `assignTo` in `TodoProfileInteractorImpl` calls the private `change` helper with the key "assignee_id", the user's id (or an empty string when the user is null), and feed type 604. `change` updates the to-do through `BinderContent.update`. It returns early if `Requests.failed` reports a failure. On success it builds a fresh `LinkedHashMap` holding only "todo_id" and posts that to `BinderContent.feed`. So every feed entry the helper writes carries just the to-do id, and an assignment entry says nothing about who was assigned. Whatever renders the latest activity in the detail probably has nothing to fill the assignee's name into the `assigned_to` string.

The fix is to let the assignment feed entry carry an "effected_user_ids" field holding the assignee's user id as a single-element list. I could instead have the renderer look up the to-do's current assignee when it draws the entry. But that rewrites history: after a second reassignment, an older entry would name the wrong person. The entry needs to capture who was assigned at the moment it was written.

For the helper, I add an overload of `change` that takes a caller-supplied fields map. It then puts "todo_id" into that map and posts it. The existing four-argument `change` delegates with a new empty `LinkedHashMap`, so every other caller behaves exactly as before. I prefer this to a `change` variant that takes a single extra user id. A map fits the feed call directly and can carry other fields later. `assignTo` builds its own map and adds "effected_user_ids" only when the user is non-null. Because the map is a `LinkedHashMap`, that key comes before "todo_id". An update that fails still returns before any feed is posted, so the map is never sent in that case.

The main edge case is unassigning. With a null user the update still writes an empty "assignee_id", and the feed map stays without "effected_user_ids", matching what an unassign posted before. I should still check how the feed renderer treats a 604 entry with no affected users, so an unassign doesn't show a broken "assigned to" line.

The tests go through the real UI. A helper assigns the new to-do to the current user so it shows up in `MyTodoActivity`. It then finds the `android.R.id.list` list view, taps the first `BinderTodo` row, and waits for the main looper. Another helper follows the next started intent into an `MXStackActivity`. A reload helper builds a fresh `BinderTodo` from the object id and id, so assertions read stored state and not a cached object.

Three behaviours get pinned down. First, tapping a to-do shows its title in `title_text`. Second, after the to-do is unassigned, tapping `tv_set_assignee` opens a member list, and picking the first `BinderMember` makes the reloaded assignee's user id equal the current user's. Also, `tv_activity_description` then reads the `assigned_to` string formatted with "Ann Lee", which is probably the current user's display name in the fixture, though I should confirm. That second check is the one that fails until the feed carries the assignee. Third, typing a comment and pressing `btn_send` raises the reloaded comment count to 1, and the text appears among the rendered rows of the comments list.